Every Robolectric test class in the worker app's functional suite repeats the same boilerplate: it starts and stops the shared test server for the class and grants permissions before each test. This copy-paste is error-prone when a new test class is added. The shared setup should live in one place, so each test class only declares its own specific setup.

Right now SearchAuntActivityTest, like its siblings, has a static @BeforeClass that calls TestSupport.startServer() and an @AfterClass that calls TestSupport.stopServer(). Its @Before setUp calls TestSupport.grantPermissions() before doing its own work, which is putting "cancelUpdate" into the overall cache so no update dialog covers the tabs. The same three calls are spread across many classes, and some classes have a @Before whose only job is granting permissions.

I'll have each test class extend TestSupport and let it own the class-level server lifecycle and the per-test permission grant. TestSupport probably needs those hooks as its own JUnit lifecycle methods; that still needs a look. JUnit runs a superclass @Before before a subclass @Before, so permissions are still granted before the cache write, provided the subclass method keeps a different name from the inherited one. If the names matched, the subclass method would override it and the grant would be skipped. Subclasses also pick up helpers like text and click directly, so their static imports go. A test should confirm that the server is running and that permissions are granted when setUp runs.